The room ban-list screen no longer builds against the reworked room module. It still asks the room API for the current room and module ids through old getter calls and hands the list result straight to its adapter. It should load, show and unban exactly as before.

Today the screen reads the ids with RoomApi.getRoomId() and RoomApi.getModuleId(), both in initData and when building the unban request map. Other room screens, such as the conversation fragment, now read RoomApi.roomId and RoomApi.moduleId as plain properties, so I do the same here. The nullable module id keeps its ?.toString(), so a missing module still goes into the map as null, and the request keys stay as they are.

The observer on blackListLiveData passes the emitted value straight to blackAdapter.setNewInstance. The view model's list results probably come out as read-only lists now, while the adapter needs a MutableList. So I pass it.toMutableList(), as the new seat-grid fragment does with pit_list. A cast would be the shortcut, but the copy is better: the adapter then owns its own list, and removing the row at the saved position never changes the view model's data. A test should check that the list loads, that an unban removes the right row, and that the request carries user_id, room_id and module_id.